Toast calls across the hex editor's click listeners pass bare integers (0 or 1) as the duration. This hides whether a message is meant to be short or long. Readers should see the intended duration at each call site, and what users see should stay the same.

In CutClickListener, both the "cutted" success toast and the cut_error toast call Toast.makeText with a literal 0 as the duration. The value works, but nothing at the call site says it means a short toast. Other listeners already mix styles. FileOpenedClickListener uses Toast.LENGTH_LONG for its read error but 0 for its success message. RangeInputListener even carries a comment explaining that 1 means LENGTH_LONG. So I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, keeping every toast's current duration, and drop explanatory comments that no longer earn their place.

I'm not changing any durations here. Cut and copy stay short. Save and invalid-number messages stay long. The Result/exceptionOrNull flow and the logging are untouched. The same edit goes into CopyClickListener, FileSavedClickListener, FileOpenedClickListener, InsertFillClickListener, RangeInputListener and SaveFileClickListener, and probably other call sites still need a search. There's nothing new to test beyond checking that each toast keeps its previous duration.